The descriptor wrappers in this package don't compile against the kotlinx.serialization library. `ContextDescriptor` only accepts a plugin-generated descriptor and reads its internal arrays. It also lacks some members the library's `SerialDescriptor` interface requires, such as name-to-index lookup and per-element annotations. It should accept any `SerialDescriptor` and fully implement the interface so context lookups work for every descriptor kind.

Right now `ContextDescriptor` holds its `original` as a `PluginGeneratedSerialDescriptor`. It answers element names, descriptors and optionality by indexing straight into that type's `elementNames`, `elementDescriptors` and `elementOptionality` arrays. That ties the wrapper to one concrete class and its internal fields. It also means contextual lookups can't wrap primitive, nullable or hand-written descriptors. On top of that, the class does not override `getElementIndex` or `getElementAnnotations`, which the kotlinx `SerialDescriptor` interface needs.

I'll widen `original` to plain `SerialDescriptor` and delegate through the public accessors rather than the arrays. That's simpler than exposing more internals. I'll add the two missing overrides as pass-throughs. The file also needs the `SerialDescriptor` import, an opt-in for `SealedSerializationApi` (the interface appears to be sealed for outside implementers), and the invisible-member suppression used by the sibling files.

`isNullable` stays false and `isInline` stays false. The wrapper doesn't delegate these, even when the original is nullable or inline.

A test should wrap a generated and a primitive descriptor. It should check that names, indices (including an unknown name) and annotations match the original's. For the primitive case, element access should raise the original's error.